When a message layer becomes due during a crossfade between two playlist tracks, the outgoing track can finish while an announcement is playing and get treated as if it were the message. The wrong player is then dropped and playback goes wrong. The old track should end as an ordinary playlist track, and the message should play once, after it.

In onCompletion, whenever state is FadingMediaPlayerState.ANNOUNCING, the code assumes the completed player is the announcement. It then pops layers.removeFirst() so the paused music is exposed for fadeIn(). During a crossfade the old layer sits behind the others and can complete while we are announcing. The state check alone sends that completion down the "finished announcing" path. That pops the front layer, which is the message still playing, not the player that actually finished. The existing completedPlayer != player branch only flags this mismatch after the pop has already happened.

My fix is to take the announcing path only when completedPlayer == layers.peekFirst(). Any other completion falls through to the normal track-ending handling. I prefer checking identity over adding more state, since the layer order already tells us which player is the message. The test should start a short message layer that repeats every minute, seek the new track so the minute boundary falls inside the fade, and assert that the history reads track 1, track 1, then message 101.